The login presenter's reactive code is very hard to read. Its subjects, observable types and operators appear under short, unclear names, and one single-letter method name stands for several different operations: filtering, error side effects, subscribing, and adding or clearing subscriptions. Reviewing or changing the login, guest login and migration flow means guessing what each call does. I want this presenter, and its sibling presenters, written against the standard RxJava 2 types and operator names, with the existing login behaviour kept as it is. Then anyone who knows RxJava can follow it.

The presenter wires five subjects: Google user, guest login, guest sign-in, sign-in success and loading. Each is created with `b_2.n()` and typed as `c_2`. The derived streams are typed as `k_2`, and every subscription goes into an `f.a.w.a_2` container. The chains themselves are the real problem. `.a(...)` sometimes takes a predicate and filters, sometimes takes a throwable consumer as an error side effect, and sometimes takes two lambdas and subscribes. `.b(...)` is either a side effect on each item or a flat-map, depending on whether the lambda returns anything. `.c(k_2.l())` swallows errors into an empty stream. `.f()` shares the upstream. To tell which is which, you have to read the lambda bodies, and that is why reviewing this flow is error-prone.

My plan is to map each call to the RxJava 2 operator it plainly acts as, without restructuring any chain. Subjects become `Subject<T>` built with `PublishSubject.create()`. The streams become `Observable<T>`. The calls map like this: predicate `.a` to `filter`, returning `.b` to `flatMap`, consuming `.b` to `doOnNext`, throwable `.a` to `doOnError`, `.c(k_2.l())` to `onErrorResumeNext(Observable.empty())`, `.f()` to `share()`, two-lambda `.a` to `subscribe`, and the container to a `CompositeDisposable` filled with `addAll`. I could also collapse the paired `doOnError` calls, or merge the two `signInSuccessSubject` subscribers, but doing either in the same step would hide behavioural changes inside a rename. I keep the chain shapes one to one.

A few mappings need care. Sharing matters for `needsMigration` and `remoteData`. Both feed two branches each, so without sharing, every guest sign-in would call `needsMigration()` and `observeCurrentSeries()` once per branch. Making the sharing explicit also makes the invariant visible. The teardown in `a()` maps to `clear()` rather than `dispose()`. `clear()` leaves the container reusable, and that probably matters if `c()` runs again after the view reattaches. For `onErrorResumeNext(Observable.empty())`, Java picks the ObservableSource overload over the Function one. I should confirm it compiles without ambiguity. A `doOnError` placed before `onErrorResumeNext` still fires before the error is swallowed. That keeps the rule that a failed Google or guest attempt pushes false into `loadingSubject` and re-enables the buttons.

Some names stay unclear and I leave them alone. These are the base class `a_2`, the view accessor `a(...)`, lifecycle hooks `c()` and `a()`, `SeriesListMapper::c`, and `data.a()` / `data.b()`. They belong to other types, and renaming them means touching those types. That is for a later pass, which still needs a look at their definitions.

The same translation has to happen in the other presenters that use these aliases, such as the consent, splash and link-guest-account presenters. Those use extra operators like `flatMapSingle`, `onErrorReturnItem`, `map` and `Consumer` casts. The shared imports should switch consistently everywhere, or the aliased types will leak between presenters. Callers that subscribe to or push into these subjects probably need checking too, in case they relied on the old type names.

For tests, the target is the routing logic, not the names. A Google credential that resolves should lead to `navigateToMain` and a final `setLoading(false)`. A guest sign-in where migration is needed should call `migrateUser` and never `saveUserProfile`. The no-migration path should save the profile only when the `c()` flag is false and finish directly when it is true. A failed `isUserRegistered` or `hasSeriesData` should show the matching error and reset loading, but only the guest stream stays alive for a second attempt, since the Google chain swallows its error outside the flat-map and completes. After `a()`, emissions should have no effect, and re-running `c()` should work again.